Starting playback from a media ID whose second path component contains the media ID separator picks the wrong track list. The split cuts that name into extra pieces, so only the first fragment is used. The full second component should survive intact so the intended tracks play.

Right now playFromMediaId takes everything before "[pathbase]", including the trailing separator, and splits it on MediaIdHelper.SEPARATOR with no limit. Trailing empty strings are dropped, so a plain two-part prefix works. But if the second component itself contains the separator, the result has more than two parts, and tracks(path[0], path[1]) gets a truncated second value. Then the name built from path[0], Playlist.sign and path[1] is wrong too.

My fix is to cut the trailing separator off before "[pathbase]" and split with a limit of 2. Everything after the first separator then stays in path[1]. The trim matters: with a limit, a trailing separator would no longer be dropped and would stay on the end of path[1]. Math.max keeps the substring end from going negative when uuidAt is smaller than the separator length. A separator inside the first component still can't be told apart, so that case stays ambiguous. A test should check a second component containing the separator, the normal two-part case, and an ID with no "[pathbase]", which should fall back to all tracks. I also need to check how an empty second component behaves. The old code dropped the trailing empty string and fell back to all tracks. Now it probably reaches tracks with an empty string.